Every Robolectric test class that needs the fake catalogue server repeats its own static start, stop and point-the-app-here setup, and the classes do it inconsistently. Some point once per class, some before each test, and one borrows another class's server. Server lifecycle should be uniform and declared in one line per class.

In BackBrowserTest today, a static CatalogueServer is built in a @BeforeClass method. That method also calls pointTheAppHere, and an @AfterClass method calls stop. Other classes do the same thing with small variations: AdminTest, UploadTest, VoteTest and AccountTest point the app in @Before, and ShapeBrowserTest delegates to ThemeOnlineTest's static methods. This duplication is the real problem. If someone forgets a step, the server keeps running across classes, or the app talks to a stale or wrong address.

I plan to make CatalogueServer usable as a JUnit class rule. Its before step would start the server and point the app at it, and its after step would stop it. Each test class then only declares a public static final field annotated with @ClassRule. That means CatalogueServer itself has to change: it probably needs to extend ExternalResource or implement TestRule, and construction should no longer start the server eagerly. It should also probably restore the ditalix.server property when it tears down. Some classes pointed the app before every test. Those now rely on the property staying set for the whole class, so any test that overrides it must put it back. VoteTest's failed-vote test does this in a finally block. BackBrowserTest no longer needs the BeforeClass, AfterClass and IOException imports. The existing tests should still pass, and they should pass in any order.